Formulas fail to evaluate when the JVM's default locale is Turkish. Lower-case function names such as "min" or "if" are not recognised, because their upper-case form picks up a dotted capital I. Function lookup should work the same under any default locale.

Functions.getId upper-cases the incoming name with String.toUpperCase() and uses that as the key into s_ids. With no argument, toUpperCase follows the default locale. Under tr_TR a lower-case "i" becomes "İ" (U+0130), not "I". So "min" and "if" produce keys the table does not hold, getId returns -1, and the formula probably fails to parse or evaluate. The table's keys are plain English identifiers, so case folding has to be locale-independent. Passing Locale.ENGLISH to toUpperCase fixes this at the single lookup point and needs only the import. Locale.ROOT would work just as well. Lower-casing the keys instead would hit the same trap with "I" and the dotless ı. I also want to look for other default-locale case conversions in the parser later.

The test temporarily sets the default locale to tr_TR and evaluates "min(1,2)" and "if(1,2,3)" through a fresh CZ. It expects "1 2", and it restores the previous locale in a finally block so other tests are unaffected.